The time-sorted doudou list in My Account misbehaves when the network fails. If the first load fails, a later pull-to-refresh crashes. If a load-more request fails, the previous page's rows are appended again as duplicates, and that page number is skipped, so the next load-more never fetches it. Spaces in returned text also show up as "%20". After a failed request, refresh and load-more should recover cleanly, with no crash, duplicates or gaps. Text should show as the server sent it.

On refresh, the success path calls judgeData and then mAdapter.updata(list_doudou). This assumes the first load already built an adapter. When that first load failed, mAdapter is still null and the refresh throws. The simplest fix is to build a DoudouAdapter there when none exists and attach it to the list before updating it. I prefer that to reworking how the first load sets up the adapter.

On load-more, a null response leaves list_doudou and mBallotPageSize holding the previous page's values. The UI runnable only checks mBallotPageSize for null. So it runs judgeData against the old total, and if currPage is within mTotalPage it calls updateDataForLoad with the old rows. That is the duplication. I'll gate both the judgeData call and the append on cusString being non-null. On failure I'll decrement currPage so the next load-more asks for the same page again; MyAccountDouList and MyAccountDouDou get the same decrement in their failure branches. I'm also dropping the replaceAll of spaces with %20 before JsonHelper parses the response. It rewrites real text content, which is probably why users see "%20" in place of spaces. I still need to check that nothing downstream relied on the encoded form, for example image URLs built from those fields.

A test should cover three things. First, fail the initial load, then refresh, and expect no crash and a populated list. Second, fail one load-more, then succeed, and expect no repeated rows and the missed page fetched. Third, check that a response containing spaces shows them unchanged.